The list screens' response handlers use shimmerLayout.a() and shimmerLayout.d() to decide whether the loading placeholder is running and to stop it. The names say nothing about what they do, so every branch that swaps the shimmer for the list, the no-data view or the error view is hard to read and easy to get wrong. Even the explanatory comment repeats the bare a(). I want these calls to use descriptive method names in this listener and in the related listeners and runnables. What users see should not change: the shimmer, list and error views must behave as they do today.

Today this listener repeats one block in every outcome. The outcomes are a null or empty body, parsed data with items, a successful response with no matching transactions, a non-null error message, any exception, and a non-null error in the error callback. Each block asks screen.shimmerLayout.a() whether to act. If it returns true, the block calls d(), hides the shimmer and sets the recyclerView and errorLayout visibility for that outcome. If a() returns false, the views keep their current visibility. A null error in the error callback changes nothing at all.

The trouble is only readability. From the code alone it is unclear what a() and d() mean. I have to infer from the surrounding setVisibility calls that one asks whether the shimmer is running and the other stops it. The comment next to the data branch makes this worse, because it explains the rule in terms of a() and gives no meaning. The shimmer layout probably exposes clearer names for the same operations, isShimmerStarted() and stopShimmer(). I still need to confirm that these are the same operations and not new behaviour before I swap them in.

I keep this to a rename. The repeated block suggests pulling a shared helper such as "stop shimmer and show error", and that is tempting. But the blocks differ in which views end up visible, and some also stop refreshing. Merging them now would mix a structural change with a naming change. It would also make it harder to check that behaviour is unchanged. Adding comments beside a() and d() would also be weaker, because the calls would stay opaque wherever they appear. So the guard conditions, the visibility values and the order of calls all stay exactly as they are.

The same pattern appears in BranchListResponseListener, BusinessListResponseListener, AdapterRefreshTask and CacheDataRunnable, and I update those too. CacheDataRunnable passes raw integers to setVisibility. I leave those as they are, since changing them is a separate matter. The comments that mention a() must be reworded to the new name, or they will point at a method the code no longer calls. Other callers of a() and d() on the shimmer layout probably exist elsewhere, and they still need a search so none are left behind.

A test should check that behaviour is unchanged, using a shimmer layout whose started state the test controls. When the shimmer is running and the body is empty, the shimmer should be stopped and gone, the list gone and the error layout visible. When there are items, the list should be visible and the error layout gone. When the shimmer is not running, no view visibility should change. A null error passed to the error callback should change no views and should not stop refreshing.